The sensor data type codes (PM10, PM2.5, temperature, humidity, TVOC, CO2, UV, ozone) appear as bare integers 1 through 8 in switch statements and comparisons across the app. A reader has to lean on comments to know what each number means, and the screens can drift apart. Each type should be named in one shared place and referred to by that name everywhere, with no change in behavior.

In the adapter's value formatter, the switch on `type` uses cases 1 through 8, and only a nearby comment tells which reading each one is. PM10 and PM2.5 are shown as returned. Temperature may be converted to Fahrenheit. The other types are cast to int. Other places use the same numbers: the fragment that fills the top row, the friend graph controller's two `getValue` paths, and the friend item view's default `mCurDataType = 2` along with its `setFillMeasuredDataView` calls. If someone changes a number in one spot, nothing catches it. I'll add named constants to the app's shared `Constants` class and switch each site to use them, keeping the same integer values.

The case labels must stay compile-time constants, so these have to be `static final int` fields. Otherwise the switch statements won't compile. Every branch stays as it is: each one calls the same getter and uses the same cast, and unknown types still produce an empty string here and 0 in the graph. The friend views only cover types 1 through 6, and that stays true. Files that don't already import `Constants` need the import. Other call sites probably use these numbers too and still need a look. A test should pin each constant's value, since these integers are probably persisted or sent to the server as data-order entries. It should also check that the formatter's output for each type is unchanged.